The member workspace screen is tightly bound to its view model's edit API. Editing submission and product fields hands whole field objects to the model, so the model has to know the UI's editor field type. The entry points for choosing the upload role, editing the search query and sending a chat or feedback message are also named unevenly. I want the screen to work against a simpler, consistent model surface where fields are identified by name. Uploads, editing, search, chat and feedback should all behave exactly as they do today.

Right now the screen calls `model::chooseUploadRole` for the upload role choices and `model::editQuery` for the search box. For editors it calls `model.editSubmissionField(field, it)` and `model.editProductField(field, it)`, passing the full field object. When sending, it calls `model.action(app, "send" or "feedback", text = body)`. Passing the field object means the model has to understand the editor's field type just to find which value to update. The name alone should be enough, and with only a name the model's edit logic can be exercised without building UI field objects.

The model is being reshaped in its own file. This screen then has to follow it. Role selection goes through `role`, query edits through `search`, and editors through `editSubmission(field.name, …)` and `editProduct(field.name, …)`. The message argument to `action` is renamed to `body`. I keep it as a named argument so it cannot slide into the wrong positional slot. Keying by name assumes field names are unique within a submission and within a product, and I still need to confirm that. The product editor stays gated on `!model.busy && product.editable`. The search box still reloads only on submit, and its placeholder text stays the same. Any other callers of the old model names elsewhere need updating too, though the compiler should flag them.

A test should pin down a few things. Editing a submission field by name changes only that field. Editing a product field behaves the same way. Choosing an upload role updates `uploadRole`. Typing in the search box updates `query` without triggering a reload. Sending in the chat feature issues "send" with the untrimmed body, and any other feature issues "feedback".